The format bundle reader (SwitchHandler kind 26) reads many values back into a Format, but Format has nowhere to keep several of them: average and peak bitrate, rotation, PCM encoding, accessibility channel, tile counts and colour info. There is also no single place that names the bundle keys, and no agreed format whose values fill in for keys a bundle leaves out. I want Format to carry these values and keep them when it is turned back into its builder. Keys and fallbacks should live with the class, so the reader and the track-override code can share them.

Right now Format copies a fixed set of values out of its builder, FormatInfo: initData, decodeResult, encoderDelay, language, channelCount and others. A few of them are also kept under second names for other readers, such as codecName, codecSpec and the one-letter fields ˆ, ٴ, ـ and the rest. The method at the end of the class rebuilds a FormatInfo from a Format by copying those same fields back. Nothing in either direction covers average or peak bitrate, rotation degrees, PCM encoding, the accessibility channel, horizontal and vertical tile counts, or colour info. Those values have nowhere to go today.

The kind-26 bundle reader needs all of them. It also has to know which bundle key holds which value, and what to use when a key is missing. I number the keys in the order the reader first reads them and build each with Integer.toString(n, 36), running from 0 to 32. Keys from 10 upward come out as letters, so 32 becomes "w". Writing the numbers in the calls keeps the ordering readable, where literal strings like "a" or "q" would hide it. The track-override pieces that hold formats, FormatGroup and GroupOverride for kind 28, follow the same convention. For the fallback I make the default format with new Format(new FormatInfo()). I could hardcode fallback values in the reader, but then they would be a second copy of the builder's defaults that could drift. A format built from a fresh builder is by definition what the builder gives.

FormatInfo gets the eight new public fields with the same names. Format gets matching final fields, sets them in its constructor, and copies them back in the builder-returning method. Otherwise a format that goes through its builder, for example to change one field, would quietly lose them. colorInfo is a ColorDescription reference and is shared, not copied. That is fine as long as ColorDescription is treated as immutable, which I still need to confirm.

Static initialisation order needs a check. The default format is declared before the key constants. Those keys come from method calls, not compile-time constants, so they get their values after it. The Format constructor does not read the keys, so this should be harmless. The FormatInfo constructor does touch ImmutableList.EMPTY_ITERATOR, so I want to be sure building a FormatInfo during Format's class setup pulls in nothing that points back at Format. I also need to look at what the FormatInfo constructor gives the new fields, because the defaults for missing keys are only as good as those values.

Outside this class, the reader in SwitchHandler has to use these key constants and the default format instead of whatever it does now. The code that builds FormatGroup and GroupOverride for kind 28 probably reads formats through the same path, so it needs the same check.

Tests should check that the 33 keys are distinct and come out as "0" through "9" and then "a" through "w". A Format turned back into a builder and rebuilt should keep all eight new values, with colorInfo included. Every field of the default format should equal a freshly made FormatInfo's, so any later change to the builder's defaults shows up in the fallbacks too.